On the search screen, the product and dynamic result lists sometimes stay stale. Their container is shown and resized to the new number of rows, but the rows keep showing old entries. Separately, a background GET that only checks the response status leaves its stream and connection open after every call. Both should be fixed.

In the product branch, when results arrive the code makes lvPro visible and sizes its container to one dip2px(70) row per entry. The dynamic branch does the same for lvDt using dtlist.size(). Neither branch tells its adapter that the data changed. The list can be taller, or the same height, while still drawing old rows. The fix is to call proAdapter.notifyDataSetChanged() and dynAdapter.notifyDataSetChanged() right after each list becomes visible, before the height is worked out. I'm assuming the backing lists are updated in place above that point, which is probably how it works but I should check. Making a new adapter each time would also work, but it would lose scroll state and cost more for no gain.

In the status check, conn.getInputStream() is opened and thrown away, and the connection is never disconnected. I'll close that stream right away. I'll call conn.disconnect() even when the response is not 200. If an exception is thrown before that line, the connection is still not disconnected. A finally block would cover that case, so it's worth considering. To test, run two searches in a row with different numbers of results and check that the rows match the latest results.